The resource class for the IC2 integration has GUI textures for the Energy-O-Mat and Fluid-O-Mat, but not for the macerator, extractor, compressor, recycler or liquid fuel generator. Screens or recipe views for those machines therefore cannot draw their real IC2 backgrounds. They should show the matching IC2 textures.

Right now Ic2Resources only holds ResourceLocation constants for IC2 GUI textures. The visible entries are energyOMatClosed, energyOMatOpen and fluidOMatClosed, and each points into the "ic2" namespace under textures/gui/. None of them covers the basic processing machines or the liquid fuel generator. So any code that wants to draw those backgrounds has to build its own location inline or make do without one. I'll add one static final ResourceLocation per machine in the same class, following the same naming and path pattern. That keeps every IC2 texture reference in one place and avoids scattering string literals.

The risk is the paths. The file names (macerator.png, extractor.png, compressor.png, recycler.png, liquid_fuel_generator.png) have to match what IC2 actually ships, or rendering falls back to the missing texture. That needs checking against the IC2 assets. The callers that use these constants, probably the recipe or GUI handlers, need updating in the other files. A test should confirm that each location resolves to an existing texture when IC2 is loaded.